Column-category header cells in the grid behave inconsistently, especially when cells are recycled. A press that is cancelled, or that drags off the cell, can still be treated as a long press or tap. A read-only group's header can keep click, context-menu, formula, category and activity handlers from a previous binding. A column without an id can keep the file and value-range icons of whatever column the cell showed before. Fix all three so each header reflects only its own column and the user's actual gesture.

The touch handler tracks `actualEvent` and `onClickFlag`. On ACTION_DOWN it schedules a delayed check (500 ms) that decides on a long press, and ACTION_UP handles the tap. Nothing handles ACTION_CANCEL or a move that leaves the cell. So `actualEvent` stays at ACTION_DOWN, and the delayed check probably still fires a long press. I want ACTION_CANCEL to set `actualEvent` to cancel and clear `onClickFlag`. For ACTION_MOVE, while the state is still DOWN and the pointer goes outside 0..getWidth() or 0..getHeight(), I set the state to MOVE, which should defuse the delayed check. I still need to confirm what setting `onClickFlag` to true means in the UP path and in the runnable. I use getActionMasked() for the new branches so pointer indices don't interfere.

In the bind method, the read-only branch only calls `assignOnClickListener(null)` and `assignOnCreateContextMenuListener(null)`. The editable branch also sets the column-config, category-column, formula and activity listeners. A recycled cell that moves from an editable group to a read-only one keeps those, so I null each setter the else branch uses, plus `setOnCreateContextMenuListener`.

The icon flags are only updated when `itemModel.getId()` is non-null, and the comment says they keep their current values otherwise. That is exactly the stale-icon bug after recycling. I add an else that sets both flags to false and update the comment.

Tests should cover: a cancelled press and a press dragged off the cell produce neither a long press nor a click; rebinding a cell to a read-only group leaves no handler active; and binding a column with no id after one that had files or value ranges shows neither icon.